The token request interceptor, like several other classes, compares values through a helper called `v82.a`. That name says nothing about what the call does, so anyone reading the token-v3 handling or the refresh loop has to go and look it up. These checks should use the standard Kotlin intrinsics, so the equality tests read plainly and match the rest of the codebase.

Right now `TokenRequestInterceptor` calls `v82.a` in two places. One checks whether a token entry's key is "token-v3" when it builds the parts map. The other checks whether `matchMap.get(provider)` is `Boolean.TRUE` before it forces a refresh through `DefaultTokenProvider.getTokens(true)`. Both are null-tolerant equality checks. In the second one, a missing map entry has to count as not matched, and it must not throw. `Intrinsics.areEqual(Object, Object)` has exactly those semantics. It is the helper the Kotlin runtime already provides, and it states the intent directly. The same swap from `v82.a` to `areEqual`, and from `v82.l` to `checkNotNullParameter`, is going into the neighbouring classes. That keeps the whole codebase consistent and is better than writing a local equals wrapper or inlining `Objects.equals`.

The only other edit here is importing `kotlin.jvm.internal.Intrinsics`. Before I drop `v82`, I still need to check whether anything outside these files uses it. A test should confirm three things: only "token-v3" keys get routed, providers with a null or FALSE match entry are skipped, and `allRefreshed` behaves the same as before.